The record list adapter still builds its delete and overwrite confirmation from the old dialog class in the top-level `util` package. Other screens are moving to the app's own dialog class in `app.util`. This adapter should use that same class, so the app has one confirmation dialog and the old package can be retired.

Today `SelectableRecordAdapter` imports `util.ConfirmDialog`, while the other utilities it uses come from `app.util`. A tap on an item outside selection mode creates that dialog from the item view's context. When actions are hidden, it asks whether to overwrite the data. `onConfirmDelete` receives the same dialog type from the positive button and passes the item and the `selected` flag to `deleteListener` when one is set. `RecordViewHolder` has the same pattern in `showDeleteDialog` and `onDeleteConfirmed`, so it gets the same swap to `app.util.MessageDialog`.

I only change the type: the import, the local variable and the callback parameter. The click flow, the question text, the selection-mode `performClick` path and the listener call all stay as they are. This assumes `MessageDialog` takes a `Context` and calls back with the dialog and the view, just as the old class did. I still need to check that against its button setter. A test should confirm two things: in normal mode a click opens the dialog with the right question, and pressing the positive button calls `onDelete` with the bound item and flag.